Several test classes each carry a private copy of the same helper that hands a finished screen's result back to the screen that started it. The copies have already drifted apart. I want a single shared version that every test can use, so the behaviour stays consistent.

In this test class, `returnTo(Activity caller)` asserts that `activity.isFinishing()` is already true. It then takes the finished activity's shadow and delivers its result code and result intent to the caller through `Shadows.shadowOf(caller).receiveResult`. Finally it makes the caller the current `activity` and calls `settle()`. The booking test has nearly the same body, but there it waits with `waitUntil` for the screen to close rather than asserting it has closed. Two copies that differ like this will keep diverging.

I'll move one version into the base test case as a protected method, keeping the name and the `Activity` parameter so the callers here don't change. The base class then needs the `ShadowActivity` import, and this file can drop `Shadows` and `ShadowActivity`. The `Activity` import here still needs a look to see whether anything else uses it.

The shared version should wait for the finish, not assert it. A screen that is already finishing passes the wait straight away, so callers that relied on the strict assert lose nothing. The existing tests that go through `returnTo` in both classes are what pin this down: they must still pass against the shared helper.